In the test world helper, looking up translated text for a key silently returns the raw key when the key is missing from the language file. Tests then compare against the raw key and pass without noticing. A missing translation should make the test fail immediately.

Right now `World.text` builds `Component.translatable("evlatec." + key, args)` and returns `getString()`. When the key has no entry in the loaded language data, the component falls back to the key itself, so the helper hands back "evlatec.something". A test that checks some UI or chat output against `text(...)` compares the raw key with the raw key and passes, even though players would see an untranslated string. It also passes when the key has a typo.

The fix belongs in the helper itself, not in each test. I'll capture the translated string and assert it isn't equal to the prefixed key, with an "untranslated key" message, before returning it. That needs `assertNotEquals` imported next to the existing `fail`, plus a doc comment saying the key must exist. One edge case: a real entry whose value is exactly its own key would also trip the check, but that is unlikely. Tests already using `text` with valid keys should keep passing, and any that were hiding a missing entry will now fail.